When the request interceptor is created without a content type, any request that carries an auth token fails instead of going out. Such requests should be sent with the Authorization header and keep their own Content-Type. The token should also not persist between requests.

Right now `intercept` builds the authorized request by always calling `header("Content-Type", contentType)`. When the interceptor was constructed with a null `contentType`, this probably throws, because OkHttp's `header()` does not accept a null value. So a request with a token fails before it is sent, even though the no-token branch already guards against a null `contentType`. I'll start the builder with the Authorization header and the original method and body, and add Content-Type only when `contentType` is non-null. That makes the token branch follow the same rule as the other branch. Splitting `contentType` into its own branch would only duplicate the Authorization logic.

`authToken` is also an instance field, yet it is assigned and read only inside `intercept`. A value from one call can stay around for the next, and concurrent calls would share it. I'll make it a local variable. Every path in `intercept` must then assign it before the check, and the compiler will enforce that.

A test should check that a null `contentType` with a token sends Authorization and leaves the request's own Content-Type alone. It should check that a set `contentType` sends both headers. It should also check that an empty or null token adds no Authorization header.